Several screen classes use awkwardly numbered member names, such as setPosition2 and getWidth2 in WizardForm. These make the code hard to read and search. The positioning and button-width calls should use plain descriptive names across the screens, with no change in behaviour.

WizardForm centres itself when it opens. It calls setSize and then setPosition2 with half the screen-minus-size offsets. When it collapses, it shrinks to 40 by 40 and calls setPosition2 with app.layoutX and app.layoutY through scrollOffset and pendingScroll. When painting, it centres actionButton using getWidth2. The numeric suffixes say nothing about intent, and it is unclear why they are numbered. Because the methods are inherited from shared base classes, the rename has to happen where they are declared, which is probably MenuScreen and the button class. Every caller must be updated in the same pass, including FormScreen, WidgetList, PageCanvas, StatusListScreen and ChatScreen.

I'm choosing a pure rename, to setPosition and getButtonWidth, over keeping the old names as aliases. Aliases would leave two spellings in use. Before renaming, I still need to check that no existing setPosition overload with the same signature collides. The arguments and arithmetic stay untouched, including the 18-pixel offset and the width - 4 of the button. The only check needed is that everything compiles and that the centred and collapsed positions are unchanged.